Sharing a locked note from the long-press selection menu is not covered by a test. A locked note should never reach another app before its password is entered. After the correct password, the share should go out carrying the note's real text. Without a test, a regression here could quietly leak a locked note or send an empty share.

The suite already covers locked notes in other paths, such as the lock not being cleared while a note still uses it. It does not cover the selection share path, where a long-press on the note row opens the action menu and `action_share` is triggered. I want that path pinned. Before any password is given, no activity should be started, so the test asserts that `getNextStartedActivity` is null. It then finds the password dialog by its tag, `INPUT_PASSWORD_TEXT_DIALOG_FRAGMENT`, in the child fragment manager of the first hosted fragment. That lookup probably ties the test to the current fragment layout, which is acceptable.

The test types "hush" and settles. It does not press a button, which relies on the dialog accepting a matching password as it is entered; that behaviour is worth confirming. The started activity wraps the send intent in `EXTRA_INTENT`, so the test unwraps it and checks that `EXTRA_TEXT` equals the saved note's text, "Under the mat". That proves the note was unlocked rather than sent in its locked form.

Separately, I am moving the duplicated window-background painting from the Settings fragments into `ThemeHelper`.